The date filter on the water history screen relies on package paths and picker types that don't line up with the rest of the project. It imports DbUtil and ViewUtils from app.db and app.util, and it builds the picker through a wrapper and helper classes whose names (a_2, m_2, k, l) say nothing about what they do. The filter should open the standard Material date-range picker and use the shared db and utils packages, as the weight, sugar and blood-pressure history screens do. Behaviour must not change: the same selectable range, the same tag and the same selection callback.

When action 0 fires, WaterHistoryInnerClickListener calls ViewUtils.handleClick and gets a DatePickerBuilder from DatePickerBuilder.create(). It calls clear() on that builder. It then fills an a_2 object by writing its fields a and b directly: 1095 days before now and 1095 days after. It assigns the result of a() to create.constraints, builds an m_2, calls k(...) with the activity's support fragment manager and the tag "tagone", and calls l(...) with a ConsumerAdapter around WaterHistoryHandler. None of those names show what the calls do. The imports point at app.db, app.picker and app.util, while the sibling listeners are moving to db.DbUtil and utils.ViewUtils.

I'll use the Material API directly instead of keeping a thin DatePickerBuilder wrapper. MaterialDatePicker.Builder.dateRangePicker() gives the range picker. CalendarConstraints.Builder with setStart, setEnd and build() replaces the raw field writes. setCalendarConstraints, show and addOnPositiveButtonClickListener replace the opaque assignment, k and l. Keeping a project wrapper would just hide the same calls behind another unclear layer. The weight and sugar history listeners take this same route, so all the filters read alike.

Some things stay exactly as they are: the 1095-day bounds computed from TimeUnit.DAYS, the existing comment noting that leap days aren't counted, the "tagone" tag, the ConsumerAdapter(9, ...) wrapper with WaterHistoryHandler(fragment, 1), and the default branch. The create.clear() call carries over unchanged. I'm not sure MaterialDatePicker.Builder has a clear() method; the sugar and blood-pressure listeners call prepare() and configure() instead. I need to check that call, and also whether ConsumerAdapter satisfies the positive-button listener type that addOnPositiveButtonClickListener expects. The new db and utils packages must actually provide DbUtil and ViewUtils with the methods this class uses.

A test should tap the filter control and assert three things: a MaterialDatePicker appears on the activity's fragment manager under "tagone"; its calendar constraints start and end exactly 1095 days in milliseconds either side of the click time; and confirming a range reaches WaterHistoryHandler.